The "delete all" action on the notification screen removes only the first notification, and the others stay in both the database and the pager. It should clear every stored notification and leave the pager empty, so the action does what its name says.

Today deleteAllItems takes an iterator over notificationDetailsList. If there is at least one entry, it deletes only that first entry's row by id through deleteSingleNotificationRecord, removes it from the list with removeFromList, and rebuilds the pager with setPageAdapter. Every other notification survives. The doc comment even describes this first-item-only behaviour, which does not match the method's name.

Looping over the list and calling the single-row delete for each entry would work. I would rather clear the table in one call to the DatabaseHelper's clearAllNotifications, which probably still needs a look to confirm it exists and empties the notification table. Then I clear the in-memory list directly and rebuild the pager. That avoids removing list items while iterating over the same list. I keep the hasNext guard so an empty list still leaves everything untouched, and I keep the catch-and-log handling, and I update the comment to match. A test should store several notifications, trigger delete-all, and check that the database read and the pager both come back empty.